Screens like CetStartActivity call the toolbar, action bar and ViewPager through single-letter methods such as a(...), g(), b(true) whose meaning is unclear. That makes the screens hard to read and risky to change. The calls should use the named support-library API, with no change in behaviour: same title, same up arrow, same image paging.

Right now CetStartActivity passes the toolbar to a(toolbar) in setupListeners. In setupData it checks g() for null, then calls g().a with the "name" extra and g().b(true). Reading the surrounding usage, these are probably setSupportActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. In showUpdateDialog, viewPager.a(index, true) moves the pager: back to 0 when the current item is the last of cetData.getImages(), otherwise forward by one, with smooth scrolling. That matches setCurrentItem(int, boolean). I'm swapping each cryptic call for its named equivalent one for one rather than wrapping them in helpers. That keeps the meaning obvious and the behaviour identical.

I'll keep the null guard on getSupportActionBar(), since the action bar can be absent. I'll also keep the call order within setupData: title first, then the up arrow. The same cryptic calls appear in TestActivity, ComboSubjectDetailActivity, CetDetailActivity and others, including f() for getSupportFragmentManager and the page-change listener, so they get the same treatment. A check should confirm three things: the toolbar shows the "name" extra as its title, the up arrow appears, and advancing from the last image wraps to the first.